Composable lambdas and action callbacks across the app, including the settings content lambda, signal completion by returning an unclearly named singleton, G2.o_2.a. Anyone reading or debugging these paths has to know what it stands for. We want every such lambda to return the standard Kotlin Unit value directly, so completion reads plainly and matches what Kotlin callers expect. Behaviour must stay exactly the same.

In SettingsContent, each branch of the kind switch ends by returning G2.o_2.a. That covers the chip button branch and the default screen-container branch, both its early exit after c.R() when the skip condition holds and its normal exit after the ringtone picker call. That object is used as the "nothing" result of an invoke-style lambda, which is Kotlin's Unit in meaning. The code never says so, though, so every reader has to infer it.

I intend to return kotlin.Unit.INSTANCE at each of those exits and leave the composable calls, the skip check and the flags untouched. One choice is to keep G2.o_2 and give it a better name. That still leaves a private alias for something the standard library already provides, so it seems better to drop the alias entirely. The same pattern appears in many sibling classes that implement S2.a_2, S2.c_2, S2.e_2, S2.f_2 and S2.g_2. Some of those return it directly. Others hold it in a local such as unit or result, and VoiceNoteViewModel assigns it inside a try. I need to update each of these together, and the local variable types must change to kotlin.Unit as well.

The main risk is any caller that checks for the old object by identity or casts to G2.o_2. I still need to search for remaining references before I can treat G2.o_2 as unused. A test should open the settings screen in each mode, including the skip path, and check that rendering and the ringtone picker behave the same as before.